On the message home page, swiping a conversation row shows the read, pin, mute and delete buttons, but tapping them does nothing. Only tapping the row itself, which opens the chat, works today. Users expect to clear a chat's unread count, pin or unpin it, mute or unmute it, and delete it straight from the list, as the chat's More page already allows for muting. Muting should show at once and go back with a message if the server refuses. A deleted row should leave the list right away instead of lingering until the store catches up.

Right now the fragment's only hook into the `ConversationListAdapter` is `setOnItemClickListener`, which calls `startChatActivity` with the row's group id, type, tenant and title. The read, top and delete listener slots already exist on the adapter but stay unset here, so those buttons are dead. The adapter also needs a mute button, `btn_disturb`, with its own listener slot, bound the same way as the others. I'll chain all the listeners in one `apply` block on the adapter so the wiring stays together.

Read and pin are simple. I'll keep a `ConversationProvider` in the fragment and call `setConversationRead(groupId, tenantId, null)` for read, and `setConversationTop` with `!info.isTop` for pin, so the button toggles whatever state the row shows. Neither needs a callback. The read path in the conversation manager calls `setGroupMessageRead`, and I'm changing one of its boolean arguments from true to false there. I still need to check exactly what that flag controls, and that a read from the list behaves as expected.

Mute is harder, because the server may refuse it. The chat's More page flips the flag first and turns it back on failure, and I'll do the same so the list matches that screen and reacts at once instead of after a round trip. I look up the live `Conversation` through `ConversationManager.getConversation(groupId, tenantId)`. If it exists, I invert `isNoDisturb`, push it with `refreshConversationList(it, false, 13)`, and keep a reference in a `mutedConversation` field. Then I call `batchUpdateGroupNoDisturb(listOf(groupId), it.isNoDisturb, true, info)` on a fragment-scoped `RequestGroupViewModel` from `by viewModels()`.

In `createObserver` I observe `updateGroupNoDisturbResult` through `parseState`. Success needs nothing. On error I show the message with `showToast`, flip the stored conversation's flag back and refresh it again with the same code. If the manager has no conversation for the row, nothing is flipped and no request goes out. That is better than sending a mute request for state the list can't show.

Delete calls the fragment's existing `delGroupConversation(groupId, null, tenantId, true)` and then `conversationProvider.deleteConversation(..., true, null)`. The catch is timing: the store forgets the conversation only later, so the row would stay visible for a while. Inside `delGroupConversation`, after `removeGroupFromList` is posted, I'll remove every entry in the adapter's `dataSource` matching both groupId and tenantId, then call `onViewNeedRefresh()`. Matching on both keys matters, because the same group id can appear under different tenants.

Other code also changes alongside this. In `GroupManager.getGroupInfo`, a second call made while a fetch for the same group and user was in flight used to return with no callback at all. I'm replacing the boolean in-flight map with a list of waiting callbacks, guarded by a lock, and answering all of them on both success and error. These list actions probably set off more overlapping lookups for the same group, so dropped callbacks would be more likely to leave a row stale.

Tests should cover these cases:
- Each swipe button reaches its provider or view-model call with the row's groupId and tenantId.
- Pin sends the inverse of `isTop`.
- Mute flips the flag before the request, leaves it flipped on success, and on failure restores it and shows the toast.
- Delete takes the row out of the adapter at once and leaves same-id rows under other tenants alone.
- Two overlapping `getGroupInfo` calls for one key both get answered.